The game views and array managers compare board cell codes against bare integers such as 6, 7, 8, 9, 10, the 100–110 range, 106–109, and 112–114. Nobody can tell from reading the draw loops or the block-shift logic what each number stands for, and the same literal is repeated across the endless, timed and challenge views and their managers, so changing or adding a cell type means hunting down every copy. The cell-type checks should read by meaning, and their behaviour should stay exactly as it is.

In the endless view's render loop, each cell in manager.pos is drawn according to its code. Codes 9, 10 and 6 draw the bomb, colour bomb and blast9 sprites and reset Animation_delay_Counter. Code 7 draws the HCrusher sprite and 8 draws the VCrusher sprite. Codes 106, 107, 108 and 109 hand off to the blast9, row discharge, column discharge and bomb animation drawers. C.NIL is the one case that already uses a named value. In the shifting loop, a cell above with a code from 100 to 110 inclusive counts as still animating. It is skipped, and the block two rows up drops into the cell below it.

The problem is readability and duplication, not behaviour. The timed and challenge views and the timed array manager carry the same literals, and the manager writes 107 and 108 when it starts discharges. The meaning of each code lives only in scattered comments like "//BOMB" or "//HORIZONTAL CRUSHER". I want the central constants class C to hold names for these codes so every site refers to one definition: BOMB, COLORBOMB, BLAST9, DISCHARGE_RAW, DISCHARGE_COLUMN, their *_ANIMATION counterparts, ANIMATION and COLORBOMB_ANIMATION for the range ends, and the challenge-only DANGERBOMB, LESS5BOMB, PLUS5BOMB and LESS_5_ANIMATION. I'm keeping C's existing "RAW" spelling so the names match C.RAWS. I'm not turning this into an enum or reworking pos into typed objects. The arrays are plain ints, and the manager uses these values as switch case labels against rand.nextInt(C.POWERRATIO). So the constants must be compile-time int constants with exactly the old values.

The range check is the delicate part. Replacing 100 and 110 with ANIMATION and COLORBOMB_ANIMATION only preserves behaviour if those constants are 100 and 110. The bounds must stay inclusive with >= and <=. Challenge codes 112–114 and 32/33 fall outside that range today, and I'm leaving that as it is rather than widening it quietly. Each named animation constant should equal its base code plus 100 (106 for BLAST9_ANIMATION and so on) for the same reason.

Other places need the same treatment: the timed view, the challenge view and the timed array manager's generation and activation switch. The endless side's array manager probably has matching literals, and that still needs a look. Any remaining bare 6–10 or 10x literals elsewhere should be swept too, but only where they truly mean a cell code. Block sprite indices 0–5 stay numeric because they index block_sprite directly.

A test should pin each constant's numeric value to the literal it replaces. It should also confirm that the animating-range predicate accepts 100 and 110, and rejects 99, 111 and 112–114. For the render dispatch, a quick check that a board seeded with each code hits the same drawer as before would guard against a mismatched name.